Callers of applyIoSchedulers in the base view-model helper get their results on an io thread. Some of them set LiveData values, which must happen on the main thread. The work should stay on the io pool, and results should come back on the main thread, so those value updates are correct.

Right now SharedPreferencesProvider.applyIoSchedulers hands off to RxTransformers.getInstance().applyIoSchedulers. The work and its result both stay on the io pool, and the class doc calls this out as the one exception to the rule of "work on io, result on main." Its callers are view models that set LiveData values in their observers, so delivering on an io thread is the wrong thread for those updates. I'll route it through RxTransformers.applySchedulers, the same io/main pairing the class doc describes for the other transformers. I'll fix both the method comment and the class comment so the exception is no longer mentioned. I'm keeping the method name so existing call sites need no edits.

BookShelfGroupViewModel currently uses applyMainSchedulers for deleteCommonBooks, deleteCommonBookFromGroup and the empty-group check. It is switching to applyIoSchedulers, probably to get the database work off the main thread. That switch only works if this method still observes on main. Any other callers that quietly relied on io delivery for follow-up blocking work need a look. A test should assert that subscription happens on the io scheduler and that onNext arrives on the main scheduler.